While a nickname change waits for the server, the screen freezes and the loading dialog stops updating, because the request blocks the thread it runs on. The screen should stay responsive, with a live loading dialog, until the request succeeds or fails.

Right now the click handler shows loadingDialog and then posts a runnable to mHandler with a 200 ms delay. The delay only lets the dialog get drawn first. The runnable still runs on mHandler's thread, and ChangeUserName blocks that thread until the server replies, so the dialog and the whole screen freeze for the length of the call. A longer delay would change nothing, and moving the work onto a dedicated handler thread would be more machinery than this needs. The other screens being fixed the same way (time zone, feed, task interval) use a plain worker thread per request, so I start a new Thread here too. The runnable body stays the same, including the account name built from zone and phone.

Once the body runs off the UI thread, whatever it touches needs a look. That includes showSnackBar on success and failure and the dismissal of loadingDialog. Where those calls require the UI thread, I should move them there, the way SetTaskIntervalActivity now does with runOnUiThread. A test should pin down that the screen stays interactive while the request is pending, that the dialog closes afterward, and that the right snackbar appears on both success and failure.